The VoIP tone coroutine runners, ClearTalkServerRingToneRunner among them, do not compile as Java source. Two things break the build: the cast of create()'s result to the runner's own type, and the direct construction of a kotlin Result. These classes need to build cleanly and keep their current behaviour, so that the tone module can be built and tested.

Today invoke() casts the Continuation<Unit> that create() returns straight to the runner type. The runner is a SuspendLambda, so it is a continuation with a different type argument, and javac rejects the cast. Going through Object first changes nothing at run time, because create() does return a runner instance. The class also implements raw Function2. I am giving it explicit Object type arguments so the generic signatures line up and the raw-type warnings go away. The other issue is at the end of invokeSuspend, which builds `new Result<>(outcome)`. kotlin.Result is an inline class, and its constructor probably cannot be reached from Java.

I would rather not change the return contract, so I am adding a small Results.box helper that hands back the same boxed Result. This keeps it in one place, since the sibling runners have the identical pattern and need the same fix. Making each one return the raw outcome instead would change what callers unwrap.

The outcome stays either the success value or a Result.Failure. A test should pin down three things:
- invoke on a successful clearRingTone yields a Result that unwraps to the value.
- An Exception comes back as a Failure.
- The cancellation handling implied by the CancellationException import still behaves as before; that path needs a look.